In TakeTestTest, the start helper presses Start on the TestInfo screen right away, without waiting until its paper has loaded and the button is enabled, as other tests already do. So the test races the paper load and may start a test with no paper. Every test that starts a test should wait for the paper the same way.

Right now TakeTestTest.start opens the info screen with openInfo, clicks test_info_start at once, and builds TestPlatform from the next started activity. CoursesTest and TestListsTest first wait, with waitFor "the paper", until test_info_start is enabled. The same three steps are copied into each test, and TakeTestTest's copy lacks the wait. The likely result is a click while the button is still disabled, so no activity starts and getNextStartedActivity probably returns nothing.

I don't want to add the wait to TakeTestTest alone, since the copies would keep drifting apart. Instead I'll put one startTest(TestInfo) on AppTest that waits for the paper, clicks Start, and returns the ActivityController for TestPlatform. TakeTestTest, CoursesTest and TestListsTest all call it, and their now-unused Robolectric imports go. The existing TakeTestTest cases should still pass, and they now start the player only after the paper has loaded.